The peak scorecard pager works out its page count from past events alone. When a site has many future or current events but few past ones, entries beyond the first six cannot be reached. Every entry the scorecard lists, whatever its kind, should be reachable by paging.

Right now getCount in the pager adapter takes the size of getPastEvents() on the current site's DemandResponseEvents, divides it by 6 and adds 1. If that lookup throws, the surrounding catch logs the exception, and the comment says it falls back to one page. The pages, though, probably show the combined future, current and past entries, so with seven entries and only one past event the pager reports a single page and the seventh entry is lost. The class already has getAllEvents(), which probably builds that combined list. I'll count from it so the page count matches what is displayed, rather than adding up the three list sizes separately by hand. The divide-by-six rule stays: 5 entries give 1 page and 6 give 2. The exception fallback also stays, and I still need to check that getAllEvents() throws, rather than returning empty, when the site or event lists are missing.

The test should start from the fixture's events and add four more future events, for seven in all with one of them past. It then dismisses the intro and moves the score pager to item 1. It should assert that the pager really lands on page 1 and that the view tagged with the seventh event, "dr-5001", is present.